The paging code in the hospitals and district screens uses misleading names. A page number is called pageCount or offset, and unused scroll fields have meaningless names. This makes the paging logic hard to follow and easy to misuse. The names should say what the values are, and behaviour should not change.

In HospitalsFragment, loadHospitals takes an int called pageCount. It is turned into decimal text for the "pgn" query parameter. But it is a page number, not a count. The comment already says "page 2 becomes pgn=2", so the name contradicts it. Renaming the parameter to page makes the signature match the comment and the call site, which passes currentPage. I also drop the leftover "androidx.fragment.app.Fragment" note from the @Override on onCreateView. The annotation alone is enough.

The district screen has the same problem. fetchDistrictPage takes an offset that is really the pgn page number, and itemCount is the page it starts from. The scroll fields get names that say what they hold, and setOrientation(1) becomes the VERTICAL constant. These are pure renames, so the URLs and request order stay the same. A test should pin that loading page 0 or 2 still requests pgn=0 or pgn=2.